The flip-animation coroutine used by the flip card component does not build. Its imports name packages such as compose.runtime, continuations, functions, intrinsics and result. These probably do not resolve against the Compose runtime and Kotlin standard library that the module depends on, so the class and everything that constructs it fail to compile. It should compile against the real Compose state type and the standard Kotlin coroutine and function types. Its flip behaviour must not change: a half-turn rotation happens only when the target changes, and the backward case only updates the flag.

Right now the class extends SuspendLambda and implements a raw Function2. It holds three state fields typed as ObservableState: isBackwardState, flippedState and rotationState. It also stores a fixed flipped boolean. In invokeSuspend it calls ResultKt.throwOnFailure and then reads isBackwardState. It adds a half turn to the rotation only when the state is not backward and the flipped target differs from flippedState. The logic itself looks fine. The problem is that every supporting type comes from a package path that probably does not exist among our dependencies, so the class cannot compile.

The fix is to point each name at where it really lives. The state type becomes androidx.compose.runtime.MutableState, which offers the getValue the body already uses, and the setValue it probably uses further down. SuspendLambda and DebugMetadata come from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, CoroutineSingletons from kotlin.coroutines.intrinsics, and ResultKt from the kotlin package. I am swapping the types rather than writing a local ObservableState shim. A shim would leave the class unable to accept the MutableState instances the composable creates, and it would add a parallel state type nobody else uses. I also give Function2 explicit Object type arguments instead of leaving it raw. That keeps the invoke contract clear and avoids raw-type warnings.

A few spots still need a look. The invoke override has to take and return Object to match Function2<Object, Object, Object>. The create(Object, Continuation) override already matches what SuspendLambda declares. Nothing in the branch logic changes, so the backward-only flag update and the changed-target check behave as before. The sibling coroutine that hides the flipped content has the same broken imports and should get the same treatment. The FlipCard composable constructs these coroutines, so it must pass MutableState values, and its own imports need the same cleanup.

Beyond a clean compile, a test should drive the coroutine with real MutableState instances and pin down three things. With isBackwardState true, rotationState must not move. With it false and the target equal to flippedState, nothing rotates. With it false and the target different, rotationState advances by half a turn and flippedState takes the new target.